The Javadoc on `PageService`'s slave-page generation methods describes parameters wrongly. `relationId` is documented as a slave entity ID, `relationIds` as master-page IDs, and `editables` as slave-page IDs. Callers depend on these docs to pass the right values, so they should describe what each parameter really is.

The comments on `getSlavePageGenerationListDataJson` and `generateSlavePage` don't match the signatures. `relationId` is a `UUID` whose name says it is a relation, but it is documented as "从实体编号" (slave entity ID). `relationIds` is a `UUID[]` of relations, yet its comment calls it "主页编号" (master page IDs). `editables` is a `boolean[]`, so it cannot hold page IDs the way "从页编号" claims. It is probably a per-slave-page flag for whether that page is editable, matched by position to `relationIds`. These look like copy-paste drift rather than anything deliberate.

I'm changing only the Javadoc text and leaving signatures and behaviour alone. Renaming the parameters to fit the old comments would not break callers, but it would still be wrong. The same confusion between relations, master and slave entities, and units shows up in `SlavePagePrivilegeService` and `EntityService`, so I'm fixing those docs at the same time to keep the terms consistent. No behaviour changes, so no test is needed.